Across the payments screens, store state is read in two ways. Most call sites pass the store into helper functions, such as getPaymentsState(store) or getCoreState(store). The payments utilities, though, declare these readers as functions on the store itself. The mix makes the code harder to read and search, and it keeps two ways of doing the same thing alive. I want every payments, core and user-info state read in the payment operation code to use the receiver style on the store. Behaviour must not change: the same defaults, the same emissions and the same one-time reads.

Right now PaymentOperationViewModel reads every piece of state through calls that take the store as an argument. It uses getPaymentsState(store) for the one-time fraction-digit scale, for the initial isConfirmEnabled value, in init, and in the confirm and transaction-status branches. It uses getPaymentsStateFlow(store) and getCoreStateFlow(store) for the LiveData chains behind the form, the token, the items and isExchanger. It uses getCoreState(store) and getUserInfoState(store) in init and in trackPaymentForm. PaymentOperationValidator, Ab5OperationCalculationViewModel and OperationDepositChipsViewModel follow the same pattern. Meanwhile the payments utils file already declares IStore.getPaymentsStateFlow() and IStore.getPaymentsState() as extensions. So two styles coexist, and the call sites do not match the declarations they should be using.

I'll switch every call site to the receiver form: store.getPaymentsState(), store.getPaymentsStateFlow(), store.getCoreState(), store.getCoreStateFlow() and store.getUserInfoState(). I could instead keep or add argument-taking wrappers next to the extensions, but that keeps the duplication that causes the confusion. Picking the extension form everywhere leaves one way to write it. The core and user-info helpers probably have matching IStore extensions in their own modules. I still need to check that before relying on them. StaticComponents.getAccountId(store) is a different helper, and I'll leave it alone.

In the utils file I'll tighten the declarations while I'm there. getPaymentsStateFlow gets an explicit StateFlow<PaymentsState> return type, so chains like asLiveData().distinctUntilChanged().map see a concrete element type and do not depend on inference through the generic observe. It will call observe and getState with PaymentsState::class.java, and cast the result under a suppressed unchecked warning. The fallbacks stay exactly as they are. An empty store yields PaymentsState(), and the flow fallback is a MutableStateFlow wrapped with asStateFlow that never emits again. The view model calls getFractionDigits() on the state, so I'll give PaymentsState that function in the same file. It returns the form's amountFractionDigits, or 2 when no form is loaded. I'll also add property-style accessors for state, flow and fraction digits for future call sites, but this file keeps the function-call form.

The edge cases are about keeping timing and defaults. amountScale must still be read once, when the view model is created. isConfirmEnabled must still be computed from a single snapshot: true only for a DEPOSIT whose form is in the "exchangers" group or has crypto settings. In the SUCCESS branch the payment system must still be read from the store before the inner coroutine launches. In REJECTED, the showFailScreen decision must still read the current store value. The duplicate-dropping distinctUntilChanged on the payments flow must stay ahead of the map, so an unchanged form is not re-emitted. The receiver change touches none of this, as long as I swap only the call form and not where each call sits.

Beyond these four classes, other payment files probably still use the argument style. I'll search the module for getPaymentsState(, getPaymentsStateFlow(, getCoreState(, getCoreStateFlow( and getUserInfoState( followed by store as an argument, and convert what I find. Any argument-taking overloads that become unused can then go.

For tests, I want to pin down a few things. With no PaymentsState in the store, store.getPaymentsState() returns a default instance and store.getPaymentsStateFlow() exposes a flow holding that default. getFractionDigits() returns 2 without a form and the form's amountFractionDigits when one is present. Through the view model, isConfirmEnabled starts true for an exchanger deposit and false for a withdrawal. Finally, pushing an identical PaymentsState does not re-emit formLiveData.